The simulated trade order description panel is out of step with the shared APIs it uses. It switches its option rows with an odd numbered visibility helper and formats the option buying power with a currency constant that no longer matches the rest of the codebase. The panel should build against the current base layout and currency utilities. Buy orders should still show buying power and sell orders the sellable quantity, with no visible change in behaviour.

Right now, SimulateDescLayout remembers mOptionAction. For "BUY" it calls show4 on "option_buying_power" and hides "option_max_sell_qty". For any other action it does the reverse. setOptionBp formats the value with NumberUtils.formatCurrency and CurrencyUtils.DEFAULT_CURRENCY.intValue(). Related code in the same area is moving to consistent names. SimulatedTradeHomeModel already reads CurrencyUtils.DEFAULT_CURRENCY_ID, so the currency ID constant to use here is that one. The show4 name is unclear, and it probably stands beside a plain show on BaseChildDescLayoutV2 that pairs with the hide this class already calls. I need to check the base class before relying on that.

The fix is to call show in both branches and to pass DEFAULT_CURRENCY_ID to formatCurrency. The comment in getKeyNameMap that names the helpers also needs updating so it matches. The keys and branch logic stay exactly the same, so whichever row the action selects is shown and the other is hidden, as before. A test should check that a "BUY" action shows buying power and hides max sell quantity, and that any other action does the reverse. It should also check that setOptionBp still formats the value in the default currency whatever the account's currency is.